The tab grid (the tab manager screen opened from a browsing tab) has no instrumented test coverage. Nothing checks that tapping a tab card in the grid switches to that tab and hides the grid. Nothing checks that closing the current tab makes its right-hand neighbour current. Nothing checks that closing the only remaining tab leaves a fresh blank tab, or that the grid's new-tab button opens another tab. These are the core tab-management flows. A regression in any of them would leave users stuck or lose tabs, so I want them pinned by a test alongside the existing browser tab tests.

The test class already drives tabs end to end. It has helpers like `start()`, `current(screen)`, `storedTabs(screen)` and `tap(...)`, and it waits on conditions through `Screens.waitFor`. The existing tests cover opening windows from a WebView and the close-window warning. None of them touch the grid fragment, `BrowseFragment2`, which the home screen probably registers under the tag "tab_manager". Tapping a tab's `gestureView` appears to be what brings the grid up, so the test can reach it the way a user would.

To act on a specific tab I need to find its row in the grid's `recyclerView`. The rows seem to carry their tab id as the view tag, so `findViewWithTag(id)` on the recycler gives the row directly. Indexing children by position would depend on layout order and be fragile. I'll keep this lookup in a small `row(grid, id)` helper. Inside a row, `tab_card` switches and `tab_close_button` closes. The grid exposes `newTabButton` for opening a tab. I'm relying on `recyclerView` and `newTabButton` being reachable from the test, which is worth confirming.

The scenario builds on itself so each step starts from a known state. It opens a second tab with `openUrlInTab("https://example.org/", false)` and waits for two stored tabs and a changed current fragment. It then opens the grid and waits until both rows are laid out. Tapping the first card must make it current in `tabPreferences` and hide the grid, and that fragment must no longer be hidden. Next, from the first tab, closing it through the grid should promote the right neighbour, so the remaining tab is the second one, with one stored tab.

Edge cases come next. Closing the last tab must not leave zero tabs. A blank tab replaces it, so the stored count stays at 1 but the current id differs from the second tab's. Only one row exists here, so `getChildAt(0)` is fine. Last, from the blank tab, the grid's new-tab button should bring the count to 2.

The test needs to pin down observable state rather than timing. That means the current tab id from `tabPreferences`, the stored tab count, the grid's hidden flag, and the number of rows. Every check but the one on the first tab's hidden flag goes through `waitFor`, because fragment transactions and the recycler layout happen asynchronously. The only other change is importing `BrowseFragment2` into the test. No production code needs to change unless the recycler or button fields turn out not to be reachable.